The module no longer compiles after changes to shared types: the quick-stake display model renamed its label parameter, the stored betslip settings and cached configuration can now be absent, and the result wrapper returned by API calls is now generic. The quick-stakes use case and the other callers of these APIs need to build again without changing what users see. Quick-stake tiles should still show the formatted amounts, two-tile mode should still drop the third amount, and saving stakes should still report success or failure as before.

Right now getQuickStakes picks the amounts from userHelper.betslipSettings when the user is logged in, or from the cached configuration's betslipConfiguration otherwise, and returns null if there are none. It then builds up to three BetslipQuickStake tiles, each with a formatted label and a raw amount. The third tile is skipped when isTwoTiles is set. The save path matches on ResultState.SuccessState and ResultState.ErrorState. A success with null data becomes a failure with "Empty response". An error passes its exception through. None of this compiles against the updated types.

I'm keeping the fix mechanical. The label argument moves from amountDisplay to text. The type checks use SuccessState<*> and ErrorState<*>, which the compiler probably now asks for because ResultState is generic; result.data and result.exception still work through smart casts. Both settings sources now have nullable types. Safe calls feeding the existing ?: return null would be the obvious alternative, but they would quietly change when the method returns null. So I use !!, which keeps the current assumption that these values exist. The catch is that a logged-in user with no settings, or an uncached configuration, now throws instead of compiling away the question. That risk should be flagged for follow-up.

The same generic-check update applies to every other when over ResultState: the odds-change setting, coupon, missions, share-bet, lineups and player-info code. The coupon view model also needs getConfiguration()!!. Tests should confirm several things. Each tile's text is the formatted amount. Two-tile mode yields no third stake. A null response body maps to the "Empty response" failure, and an error result passes its exception through.